In the crossbow preset workbench menu, the shift-click handler `quickMoveStack` uses opaque local names, `itemstack` and `itemstack1`. The names don't tell a reader which variable is the live stack in the slot and which is the snapshot copy that gets returned, and the two are easy to mix up. The same style turns up in other menus, screens and block entities of the mod. The goal is descriptive local names that make the logic readable, with no change in behaviour.

In `quickMoveStack`, `itemstack` starts as `ItemStack.EMPTY` and is set to a copy of the slot's contents. `itemstack1` is the slot's own stack, which `moveItemStackTo` mutates. For index below 2 it goes to the player range starting from the end. Otherwise it must be a crossbow, the output slot is flushed to the player, and it goes into slot 1. Whether the source stack is then empty decides between `setByPlayer(EMPTY)` and `setChanged()`. At the end the copy is returned. The only problem is naming. With `itemstack` and `itemstack1` it is easy to test or return the wrong one, and returning the live stack instead of the copy would change how the caller repeats shift-clicks.

I'll rename the copy to `moved`, since it is the "something moved" signal to the caller, and the live slot stack to `stack`. Adding comments instead would leave the trap in place, and restructuring the method would risk changing behaviour. A pure rename keeps every condition, slot range and reverse flag exactly as they are. I need to rename every use, including the `getItem() != Items.CROSSBOW` check and the final `isEmpty()` test, so nothing still refers to the old names.

The turret menu has the identical pattern and gets the same names. Other terse locals elsewhere, such as a loop variable `p`, a lambda `e`, a scale `f` and a lambda parameter `pButton`, also need descriptive names. Because behaviour is unchanged, existing shift-click tests should pass as they are. At most a test should pin down that a non-crossbow from the player inventory returns EMPTY and that a full move returns the pre-move copy.